The Koin definition that builds CloudMessagingUc is hard to read and does not match the rest of the DI module. Its null checks, scope lookups and class references go through one-letter calls such as Intrinsics.c, $receiver.d and Reflection.a. It also extends a raw, untyped Lambda. It should read like the other factory definitions: descriptive Kotlin runtime and Koin method names, and a Lambda typed by the CloudMessagingUc it produces. The goal is easier maintenance and review.

Today CloudMessagingUcFactory checks its two parameters with Intrinsics.c. It then builds CloudMessagingUc from CloudMessagingRepo, DeviceDetailUc and CloudMessagingServiceRepo, each fetched through $receiver.d(Reflection.a(...), null, null). The class extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, CloudMessagingUc>. The sibling factories (LoginUcFactory, DeviceDetailUcFactory, ActivationUcDefinition) are being moved to the readable names in the same sweep: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, plus Lambda<T>. Leaving this one behind would make the module inconsistent, and it might stop compiling if the other files rely on those names.

I'm keeping the behaviour the same. The same three dependencies are resolved in the same order, with null qualifier and null parameters, and cast to the same types. The parameter-name strings "$receiver" and "it" stay as they are. I'm not restructuring into local variables the way LoginUcFactory does; a one-line constructor call is fine for three arguments. The field name is a question. Here it is lowercase `instance`, while the newer factories expose `INSTANCE`, and LoginUcFactory adds an `instance` alias. I'll leave this field as it is, but I still need to check what the module registration references. A test should resolve CloudMessagingUc from a Koin scope with stub CloudMessagingRepo, DeviceDetailUc and CloudMessagingServiceRepo registered. It should assert the instance is built, and that a missing dependency causes a resolution failure and no object.